The save-state helpers in SmsCore have names that don't say what they serialize. The method that writes the bank registers and cartridge RAM is called saveState. It sits beside writeState, which is a different method, so the two are easy to confuse. The VDP serializer is called saveRegisters, and that could just as well mean CPU registers. The load-side counterparts have the same problem. Please give these private helpers names that say which subsystem each one handles: the memory mapper or the VDP. Readers of writeEntry and applyBytes should be able to see the save order at a glance. The behaviour and the byte layout must not change.

Right now writeEntry builds a DataWriter and calls saveState, then writeState, then saveRegisters. applyBytes mirrors that with loadState, readState and loadRegisters on a LittleEndianInputStream. saveState writes bankRegs[0..2] along with some other mapper data, and the cartridge RAM pages when cartRamMapped is set. So it is really the memory/mapper serializer, but its name is almost the same as writeState. saveRegisters writes vdpRegs, vdpStatus and vdpAddress, which is VDP state and not CPU registers. The names hide what each stage does, and anyone editing the format could reorder or mix them up.

I'll rename the pairs to saveMemory/loadMemory and saveVdp/loadVdp. That way each name tells which subsystem it serializes, and writeState/readState keep their current meaning for the middle stage. A bigger refactor, such as merging the stages or moving them into per-subsystem classes, isn't worth it when the only problem is naming. All four are private static, so the only call sites should be writeEntry and applyBytes. I still need to search the file to make sure nothing else refers to the old names before compiling.

The bodies and the call order stay exactly as they are, so the serialized byte stream doesn't change and existing save states still load. That includes the System.out.println debug output in the memory helpers, which I'm leaving alone here. A round-trip test is the right check: save a state with cart RAM mapped and with it unmapped, reload it, and compare bankRegs, the cart RAM contents, vdpRegs, vdpStatus and vdpAddress. Ideally the test also checks that a byte blob saved before the rename restores to the same state.